The binding inflater for the driver actions sheet imports short, unqualified names (functions.Function3, internal.FunctionReferenceImpl, viewutil.ViewFinder) that do not match the real Kotlin and AndroidX libraries the app uses. It should use those real libraries, as the other binding inflaters are being moved to, so the project builds consistently.

SheetBindingInflater is a function reference that inflates the driver actions sheet. It looks up btn_delete and then btn_edit. missingId always holds the id being looked up, so the failure names the first view that is missing. If both are found, it casts the root to LinearLayout and builds SheetDriverActionsBinding. The problem is the imports. Function3 and FunctionReferenceImpl come from bare packages, and the child lookup goes through viewutil.ViewFinder. The sibling inflaters are all moving to kotlin.jvm function interfaces (Function3, or Function1 for the activity inflater), kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings, so this file should match them.

The fix is just the package names: swap the three imports and call ViewBindings.findChildViewById at both lookups. The lookup order, the missingId tracking and the LinearLayout root cast all stay as they are. I'm leaving the SheetDriverActionsBinding import in app.ui.binding alone for now. Some siblings point at com.cyvelin.cashier.databinding, so that still needs a look. A test should inflate the sheet once with both buttons and once with each one missing, and check that the error names the first missing id.